PhotoDetailBinding, like several other binding classes, finds its child views with a project-specific helper instead of the standard AndroidX view-binding lookup that the rest of the code is moving to. That leaves two lookup paths to keep in step, and this class may behave differently from bindings that already use the library. The photo detail binding should resolve its views through the standard view-binding library. Everything else should stay the same: the same views checked, in the same order, with the same id reported when one is missing, and the same failure when a view has the wrong type.

Today `PhotoDetailBinding.bind` resolves each view inside a labelled `missingId` block. Before each lookup it sets `id` and calls `ChildViews.findChildById(rootView, id)`, then casts the result to the concrete type. If the result is null it breaks out, so the missing id can be named in the error. The lookups run in a fixed order: close button, the two containers, the buttons, the photo view, the scroll view, the included row, the four text views and the web view. The included row is fetched as a plain `View` and passed to `ButtonRowBinding.bind`.

The problem is not a wrong result. It is that lookup goes through `ChildViews`, a local helper, while the sibling bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. `TradeFormBinding` uses the same `ChildViews`/`LayoutBinding` pair and is being switched the same way, so leaving this class alone would keep the local helper alive only for it. I will swap each call to `ViewBindings.findChildViewById` and change the import. The casts, the null checks, the order of the checks and the `break missingId` flow stay exactly as they are.

The code suggests two broader options. `PhotoPageBinding2` and `CardDetailBinding2` also change which interface they implement, to `ViewBinding`. This class keeps implementing `LayoutBinding`. Whether `LayoutBinding` should give way to the library interface affects every caller that types against it, so I am leaving it for a separate look. `CardDetailBinding2` relies on the library method's generic return type and has no casts. I keep the explicit casts here. They cost nothing, they keep the change to the lookup call alone, and they keep the ClassCastException behaviour that `TradeFormBinding` documents for a view with the right id but the wrong class.

The main edge case is the contract of the lookup itself. I need to check that `ChildViews.findChildById` matched the library on two points: whether it skips the root view itself and searches only its descendants, and whether it returns null when `rootView` is not a `ViewGroup`. If the old helper also matched the root, a layout whose root carries one of these ids would start failing. The shared unprefixed `scrollView` id matters for the same reason. The comment says the lookup is made against the `rootView` passed in, and that scoping has to hold after the swap so this binding does not pick up `TradeFormBinding`'s view. `ButtonRowBinding.bind` probably uses the same helper and may need the same migration. If it throws, the later lookups are still skipped, as before.

Other places also need attention. The `androidx.viewbinding` artifact must be a dependency of this module. Other classes already import it, but this module's build setup still needs checking. Once no binding uses `ChildViews`, it can probably be deleted, but I will search for remaining callers before doing that. `ButtonRowBinding` and the other binding classes not covered here should get the same treatment so the project ends up with a single lookup path.

A test should inflate the full photo detail layout, call `bind`, and assert that every field is non-null. It should remove each view in turn and check that the reported id is that view's. With several views removed, it should check that the first one in lookup order is reported. It should also put a view of the wrong class under one id and expect a ClassCastException. Finally, it should give the root view one of the ids and confirm the binding still looks only below the root.